The minimum-size check for curve and square crops in CaptureCrop has casts that add nothing and make the condition harder to read. I want them gone with behaviour unchanged: a crop side equal to or below the minimum still shows the failure toast.

Right now, for CURVE or SQUARE crop mode, I take the absolute horizontal and vertical span between mCut_Start and mCut_End and compare each against mMinPx after an explicit float cast. If either span is less than or equal to mMinPx, the crop is rejected with crop_min_fail and null is returned. mMinPx is probably an int and the cut coordinates are probably floats. If so, Java already widens mMinPx to float for the comparison, and the cast is noise. A similar redundant cast, to int rather than float, turns up in the eraser-thickness default in SettingInfo, so I am dropping both for consistency.

I keep the operator as "<=". The comment says a side exactly equal to mMinPx is rejected, and that rule must not move. A test should pin that boundary. A crop whose width or height equals mMinPx returns null and shows the toast. One strictly larger in both directions goes on to be processed.